The dependency-injection factories get the "computationScheduler" through an opaque type, gl0.u_2, which is unclear to readers. That makes the wiring hard to follow and to check against what the consumers actually need. Resolve and type the scheduler by its real RxJava 3 Scheduler type everywhere, keeping the same named binding.

Today TeltaRoStudioPresenterFactory resolves its computation scheduler with scope.i(u_2::class, to0.b_2.b("computationScheduler"), null) and stores it as u_2 before passing it to TeltaRoStudioPresenter. The same opaque type appears in the sibling factories for SponsorTracker, GalvoLorPresenter, TeaserTrackingPresenter, the cue loaders and ChapterGeoBlockController. The scheduler these consumers use is probably io.reactivex.rxjava3.core.Scheduler, so I retype the lookup to Scheduler::class and import it in place of gl0.u_2. I keep the qualifier, the null parameters and the constructor call unchanged.

The lookup is keyed by class plus qualifier. This only works if the module that registers "computationScheduler" binds it under Scheduler, and that still needs a check, because a mismatch fails at resolution time, not at compile time. The edit has to land together across all the factories. Consumers such as MelsadexConfigLoader also take a Scheduler parameter, so they must agree too. A test should resolve TeltaRoStudioPresenter from a scope and assert that it receives the bound computation scheduler.